In the recharge centre screen, the callback that passes a phone number and mode between the two tabs, and the fragment method that receives them, are named as if they handled recharge results. That misleads readers. The names should say that a phone number and hint are being updated.

Today each of the two fragments gets a phone-change listener of type RechargeCentreFragment.RechargeResultListener. Its onResult(msg, positon, mode) sends the values to secondFragment when positon is 1 and to firstFragment otherwise. Either way it calls handleRechargeResult(msg, mode). That routing is what lets one tab update the other. The values are a phone number and a hint mode, not the outcome of a recharge, so both names point the reader the wrong way. The fragment's interface method and public method are being renamed in the fragment itself. This activity has to follow, because both anonymous listeners override the interface method and call the fragment method by name.

I keep the routing exactly as it is: the same positon == 1 check, the same targets, the same arguments. The listener type name stays as well, so only the method names move. Renaming the parameters is out of scope. Other callers of the old names probably need a look. A test should pin down that position 1 updates the second fragment's phone and hint, and that any other value updates the first fragment.